When a page asks for a file and the user picks the camera from the chooser, the photo they take never reaches the page. Either nothing comes back or the app fails when the camera returns. Choosing an existing file works. The camera path should work too: after the user takes a photo and confirms, the page's file input should receive that photo, the same image the camera was asked to write. Cancelling should still send back nothing.

Today the chooser adds a camera intent with EXTRA_OUTPUT set to Uri.fromFile(photoFile). It also remembers mCameraPhotoPath, but builds it as "file" plus the absolute path. That string has no colon, so it is not a usable file URI and does not match what the camera was told to write to. On the result side, a camera that writes to EXTRA_OUTPUT usually returns no data intent. The handler calls intent.getClipData() on a null intent, and the single-file branch also requires intent.getData() to be non-null. So the camera result either crashes or is dropped.

My plan has two parts. I'll set mCameraPhotoPath from Uri.fromFile(photoFile).toString() so it is exactly the URI handed to the camera. I won't patch the concatenation with a hand-typed "file:" prefix, because that could drift from Uri.fromFile's encoding. Then I'll guard getClipData() against a null intent. The else branch should always call getResultUri(intent) and deliver the result only when it is non-null. That lets getResultUri pick the camera path when there is no data, or the data URI for a single picked file. I still need to check that getResultUri handles a null intent and falls back to mCameraPhotoPath. The cancel path should keep returning before this code, so cancelling still yields null.

The test should register a resolver for ACTION_IMAGE_CAPTURE and make sure the public Pictures directory exists so a photo file can be created. It should open the chooser and take the first EXTRA_INITIAL_INTENTS entry. It should then assert the action, a "file" scheme, and that the target file really exists. Finally, it should return RESULT_OK with null data and check that the callback receives exactly that one URI.